In SyncPanel, the field that holds the view's SyncForm is named sourcePanel. That name is misleading, because the same code also deals with a separate SourcePanel type, which is used for the entries in the target list. Lines like sourcePanel.indexOf((SourcePanel) entry.getValue()) are hard to follow, and so are the long this.panel.sourcePanel... chains in SyncActionHandler. I want the field named after what it actually holds, so readers stop confusing the form with a source panel. Behaviour must not change. The buttons, the target selection, the preselect dialog and state save/load should all work exactly as before.

SyncPanel keeps a package-private final field of type SyncForm, built in the constructor as new SyncForm(this). Its javadoc already calls it "The form of the view," but the field is named sourcePanel. Every use treats it as a form. startSync clicks its buttonSync_I18N. selectTargets clears and extends targetList and calls indexOf with a SourcePanel cast. The preselect dialog uses it as parent and as icon source. getComponent returns it, and loadState and saveState delegate to it. A real SourcePanel type also shows up next to it in that cast, so the current name actively misleads.

The fix is a pure rename to form, which matches the javadoc and the type. I could add a getter instead, or switch to a name like syncForm. But the field is package-private and final, and its collaborators already reach into it directly. A short name that matches the doc comment keeps this to a mechanical change and shortens the long access chains. Adding accessors would change the access pattern, and that would be a different refactor from the one I want.

The field is not private, so other files in the package depend on it, and they have to change in the same step or the build breaks. SyncActionHandler uses this.panel.sourcePanel throughout: the OK/Close check and the failure action, owner.context.getServices for CheckOptions, targets.getEntries for the flip/this/all menu items, showSource, the sync button's action command, getConfig, getIcon, getTitle, getSyncUpName and getFiles. All of those become this.panel.form. SyncPanelTest reads gui.syncView.sourcePanel into its own form variable, so that reference moves too. I still need to search the whole package for any other reader of the old name, including reflective or string-based lookups, before calling this done. The state prefixes passed to loadState and saveState are not derived from the field name, so saved settings should keep loading.

No new behaviour needs a test. The pin is that the existing suite still compiles and passes. In particular, SyncPanelTest launches the GUI, takes the form from the sync view and waits for it to show, so it confirms that getComponent and the form reference still resolve to the same displayed SyncForm.